The group map fragment keeps its own marker, camera-fitting and info-window logic apart from the shared online map. So the group and favourite maps don't behave like the other online maps, and features such as the sorted header preview are missing. The nearest ten places plus any within about a kilometre beyond them should show, while the list keeps all places. GroupMapFragment should reuse the shared online map behaviour so the favourite and all-places maps pick it up too.

Today FavouriteMapFragment overrides a protected getPlaces() that throws SQLException. It returns the favourite places of PandaDbHelper.sectionId by joining a favourite-filtered place query to a section query. The parent fragment then plots those places itself. I am moving GroupMapFragment to extend OnlineMapFragment and dropping its private marker mapping, layout listener and getPlaces hook. The favourite and all-places subclasses therefore have to follow the base's contract instead. Probably that is a public reloadPlaces() that fills mMapPlaces, which the base then plots. This needs a look in OnlineMapFragment before I rely on it.

The query stays the same, but it is now wrapped in try/catch because the override can no longer throw. On SQLException I print the stack trace and leave mMapPlaces as it was. The unused List import goes. AllGroupMapFragment gets the same treatment. The explore test should confirm that the sorted preview shows the expected markers while the list still holds all thirteen places.